In the news cache's cursor-reading code, the parsed extra-data JSON object is held in a terse local named `jo`. It is used in several places: building the item extra, as a fallback for the video source, and when filling images. The name is hard to follow in a long method. I want a clearer name with no change in behaviour.

The method reads the raw extra text from the cursor and parses it into a local JSONObject only when the text is non-empty. If that local is non-null, it builds an ItemExtra from it and saves it through detailCache. Later the same local is the fallback when the dedicated video-source text is empty, via optJSONObject("video_source"). It is also passed to fillImages. In a method this long, a two-letter name like `jo` makes it hard to see that one object feeds all of these paths. Renaming it to `json` makes its role plain.

This is a pure rename. Every reference to the local changes together: the declaration, the assignment, both null checks, the ItemExtra constructor argument, the optJSONObject call and the fillImages argument. If any reference is missed, the code will not compile, so the compiler checks that the rename is complete. No other file uses this local. Existing tests of cursor parsing should still pass unchanged, especially the cases with empty text, where the video source and images come only from their own columns.